The item lookup fragment still works with the old Item type. The rest of the app has moved to the new model classes, and the host activities now hand out Picker entries. Because of this mismatch, the lookup screen no longer lines up with what its host provides. The screen should take the same entries the host supplies. Matching by sticker code, barcode lookup by GUID and keypad selection should all behave exactly as they do today.

Today the fragment's listener contract declares getItems returning an ArrayList of Item, getItemsByGuid returning a HashMap from UUID to Item, and selectItem taking an Item. selectByCode walks that list, trims each sticker and drops a leading "0" before comparing. onBarcodeScanned parses the code as a UUID, looks it up in the map, selects the match and stops the scanner. The keypad setup checks whether every trimmed sticker is digits only, and it stays numeric when the list is null. The whole codebase is being moved onto renamed model types, and the hosts will supply Picker objects, so the contract has to name that type. I'm swapping the type in the interface and in the three places that iterate or look up. I'm not adding an adapter or converting back to Item, because that would duplicate the model and keep the old type alive.

Picker must expose a public sticker field for the code comparisons to keep compiling. That probably holds, but it still needs a check. Null handling stays the same: a null list from getItems is still treated as no items, and an empty code still returns false. Every implementer of the listener, probably the activities hosting this fragment, must change its signatures at the same time. A test should pin down several behaviours: a code with a leading zero still matches, a UUID barcode still selects via the map, and one non-digit sticker still switches the keypad to text.